Result codes are checked as bare integers in many places across the app, for example the location permission-refused result 352, 319 for no network, 8 for device offline, and 26 and 30 for a deleted device. Nobody can tell what these numbers mean without looking them up. Every comparison should name its result code by meaning, with behavior left as it is.

In LocationPresenter the location result is compared with the literal 352, and only a comment ("定位权限被拒", location permission refused) explains it. That branch decides whether the permission prompt shows, based on LocationCache's time-lag and upload-flag checks. The same habit appears in other screens, with 319, 8, 26, 30 and 49 passed to toasts or compared with event results. I want a single named reference for these codes, which I expect lives in the data package beside ErrorMessage. Each literal then becomes something like ErrorCode.PERMISSION_POSITION_REFUSE, so readers see meaning instead of magic numbers.

This must stay a pure rename. Each named code has to equal the literal it replaces, and PERMISSION_POSITION_REFUSE must be 352, or the permission branch silently stops firing. Tests should pin that value and check that a 352 result still reaches the time-lag and upload-flag branch. The call sites in other files change the same way, each needing the new import.